The designs screen, ShowDifferentArt, holds its views through a binding whose type is m4_2, filed under an appcompat widget package, with fields a, c and d. Callers have to cast fields to Button or ImageButton to use them. Nobody can tell what each field means without tracing the constructor. The screen's binding should be readable, with typed fields named for the views they hold, so listeners and content setup are clear and don't rely on casts.

Today onCreate builds an m4_2 by passing rootLayout twice, then the close button and the other views. It sets the content view from binding.a. It then attaches ArtDialogClickListener with argument 0 to binding.d, cast to Button, and with argument 1 to binding.c, cast to ImageButton. The comment already admits that the root layout fills the first two slots. The only way to know which letter is which view is to count the constructor arguments. I'm introducing a class named for the layout, ActivityShowDifferentArtBinding, that keeps the same seven-argument order: root, rootLayout, closeButton, hideInfoButton, designsGrid, translateSwitch, translationInfo. Keeping that order means the construction call changes only its type name, and the existing arguments stay in the same slots. I could have kept m4_2 and only renamed the fields. But the type name and its package would still be misleading, so a proper type with typed public fields is cleaner.

With typed fields, the casts go away. setContentView uses binding.root, and the listeners go on binding.hideInfoButton with 0 and binding.closeButton with 1. The mapping must stay exact: c was the close button and d the hide-info button. If any other code still refers to m4_2 or its letter fields, it probably needs the same update, so I'll search for it. A test should check that tapping the close button and the hide-info button still fires the right ArtDialogClickListener action.